The hot aggregated pages have no way to be refreshed with new hot search lists after the adapter is created. When the home content comes back with no operation data, the stale pages should clear. When new lists arrive, they should be shown in place of the old ones.

HotAggregatedAdapter is built from an activity and a fragment. It backs its pages with an items collection, and I expect that to be a CopyOnWriteArrayList, given the imports. I can find no public method that swaps those items, so the fragment cannot push a fresh set of IHotSearch pages, and it cannot clear them when there is no operation data. Probably that is why stale pages stay on screen. HotAggregatedFragment should be the only caller, and I still need to wire it up there.

I'll add a public method that takes a List<? extends IHotSearch>, clears items, adds all the new ones and calls notifyDataSetChanged. The wildcard lets the fragment pass lists of concrete subtypes. A full reset is simpler than diffing, and page counts are small. An empty list must leave zero pages. A test should check that after an update, getItemCount matches the new list size, including 0 for an empty list.